The phone-size layout test for the main screen only checks that tapping each bottom tab switches the page. It never checks that the tapped tab shows its chosen mark. A mark that stays hidden, has no picture, or has no size would pass unnoticed. The test should also confirm that exactly the tapped tab's mark is visibly shown.

Today the main-screen part of the test starts the app at 360x780 dp and goes through btn_box, btn_message, btn_personal and btn_square. For each one it taps the middle and asserts that vp_content's currentItem becomes (index + 1) % 4. That proves the tap reaches the tab and not a view piled over it. It says nothing about the highlighted icon the user is supposed to see. So I want each tap followed by a check on the four mark views: btn_big_one, btn_big_two, btn_big_three and btn_big_square, kept in the same order as the tabs.

A visibility flag alone isn't enough, because a view can be "visible" but have no drawable or zero width. So for each mark I combine isShown, a non-null drawable and width > 0. I assert that the result is true only for the mark at the tapped index. Naming each assertion with the resource entry name tells me which mark is wrong when it fails. I also update the doc comment so it mentions that each tab's tap shows that tab's mark.